launchActivity in PersonalApplyFragment and the other screens passes the Intent to the toast helpers, so nothing actually opens. It should start the requested activity. Each message should still show once through ToastUtils, and component setup has to match the builder's current method name.

Right now launchActivity calls show(intent) on both ToastUtils2 and ToastUtils, so nothing navigates. showMessage sends the text to both helpers, which probably shows it twice. The Dagger setup calls appComponent(appComponent) on the builder, but the builder probably now names that step initialize, so the fragment has to call initialize(appComponent).

I'll keep ToastUtils2 in both methods, but only as a checkNotNull guard on the argument. ToastUtils.show(message) shows the toast and ToastUtils.startActivity(intent) does the navigation. Taking ToastUtils2 out entirely would also work, but the guard keeps the @NonNull contract enforced at run time. The same edit is needed in the other activities that use this pattern, including the ones that call showMessage and launchActivity on the helpers. I still need to check that startActivity works from a non-Activity context. A test should confirm that launchActivity starts the intent and that a message is shown once.